Submitting an activity report with no attachments fails: the request always includes a "files" form field, even when there are no files, and a form field can't carry a null value. Reports without attachments should submit normally, sending the files field only when there is something in it.

Right now submitActivityReport builds paramsMap and puts "files" in unconditionally, then hands the map to createTaskAlt3. When the caller has no attachments, files is null or empty. A null value can't be encoded as a form field, so the request probably breaks or the server rejects it. The file parameter is accepted but never put in the map, and I'm leaving that as it is. I'll update the Javadoc so it also says files is only sent when present.

The fix is to guard the put with TextUtils.isEmpty(files). That covers both null and "", so an empty string won't be sent either. That seems right, because an empty files value means nothing to the backend. I could substitute an empty string instead, but leaving the key out is cleaner and matches the "can't be null" constraint. Other maps in this model built the same way probably need the same check, and I should look at them.

A test should confirm that the key is absent for null and for empty input, and present with the right value for a non-empty string.